On the login screen, after a verification code is requested and the 60-second countdown starts, typing in the code field turns the "send code" button back on, even though the countdown text is still running. That lets the user request another code mid-countdown, which can trigger duplicate SMS sends and leaves the button state at odds with what the screen shows. The button should stay disabled for the whole countdown and become available again only when the countdown ends.

Right now the `afterTextChange` handler on `editCode` sets `sendCodeText.isEnabled` from one thing only: whether `phone` is non-empty. Nothing about the countdown feeds into it. So once a code request succeeds and `countDownTimer.start()` runs, the next keystroke in the code field re-enables the send button while its text is still counting down. The timer's `onFinish` resets the text to "发送验证码" and enables the button, but that doesn't help during the countdown. The timer's tick code probably disables the button, though I still need to check that.

I plan to track the countdown in a boolean field in the activity. I set it to true right before `countDownTimer.start()` in the success branch where `code == 200`, and back to false in `onFinish`. Then the code-field listener enables the button only when the phone is non-empty and no countdown is active. I'm choosing a flag over checking the button's current text or enabled state, because text comparisons are fragile and the enabled state is exactly what keeps getting overwritten. `CountDownTimer` has no public "is running" query, so a flag is the simplest source of truth. Also, if `onFinish` never runs because the activity is torn down, the field goes away with the activity anyway.

The comment mentions that `PhoneTextWatcher` applies the same rule. It probably also touches `sendCodeText`, and if so, it could re-enable the button when the phone is edited during the countdown. It needs a look. A test should check that the send button stays disabled after typing a code mid-countdown, and that it is enabled again after `onFinish`.